The angle calculation in GeoUtils clutters every quadrant branch with explicit double casts on the coordinate differences. These add noise and probably trigger redundant-cast warnings. The code should read cleanly, with the computed radian for each quadrant staying exactly the same.

Each quadrant branch computes the angle from p0 to p1 by taking Math.atan of the y-difference over the x-difference, then adding 0, π or 2π to land in the right range. Every call casts both differences to double before dividing. That only matters if the coordinates are integers. If they are integers, removing the casts would switch to integer division and truncate the slope, so I have to confirm from the method signature that p0x, p0y, p1x and p1y are already floating-point. I expect they are, and in that case the casts do nothing.

I am only dropping the casts. I am not rewriting the method around Math.atan2, even though the quadrant logic suggests it, because that would change behaviour at the boundary conditions (>= 0 versus < 0). The zero-dx case is already handled by the earlier branch and the final else returns 0, and neither changes. A test should check one point in each quadrant against known radians, plus axis-aligned cases with dy equal to zero and a non-integer slope such as (1,3) over (3,8), to catch any truncation.